This tab-pager screen for the user's auctions imports Intrinsics, BooleanRef, PropertyReference1Impl and KProperty from the SDK's own packages instead of the Kotlin standard library. Those are the Kotlin runtime's types, so the screen should refer to them by their real Kotlin names, consistent with the other screens being moved over. Its behaviour should stay the same.

Right now the file pulls Intrinsics from com.ralrevel.common_eval_sdk.check, BooleanRef and PropertyReference1Impl from its kotlin package, and KProperty from its reflect package. These are the Kotlin runtime helpers the screen uses for null checks, a captured mutable boolean, and the property reference behind the view-binding delegate. Putting them under SDK packages makes the screen depend on copies rather than on the Kotlin stdlib the app already ships. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Ref.BooleanRef and kotlin.reflect.KProperty. Ref.BooleanRef is a nested class, so the import must name it through Ref. The bodies should keep compiling as long as the call sites use the same simple names and signatures. That is probably true, but I still need to check it, especially that the KProperty array still fits what ViewBindingProperty expects.

The other SDK imports stay as they are: ViewBindingProperty, the listeners and the auction helpers are real SDK classes. Several sibling screens need the same swap, so I'm doing them together. I'm not adding a shim or re-export, because that would keep the duplicate types around. A build, plus a quick run of the tab screen and its search box, should confirm nothing changed.